The settings fetch in branch 2 of `l1` opens an HTTPS connection and never closes it. This happens whether the request succeeds or fails. Each fetch should release its connection once it finishes, on both the success and failure paths, so repeated fetches don't leak sockets or connection resources.

Right now branch 2 declares `connection` inside the `try` as a `val`. It opens it from the `d_2` URL with `openConnection()` and casts it to `HttpsURLConnection`. It then sets the method and headers and reads the response. The catch only reports through `onFailure` with `e.message ?: e.toString()`. Nothing ever calls `disconnect()`, so the connection stays open after a normal return and after an exception. I don't want a `disconnect()` at the end of the success path, because that would miss every failure, including a throw partway through reading. A `finally` covers all the exits.

The connection is scoped to the `try` block, so I'll hoist it out as a nullable `HttpsURLConnection?` that starts as null. The block assigns it, and `finally` calls `connection?.disconnect()`. The null-safe call matters if `a()`, `openConnection()` or the cast throws before the assignment.

The `l1` in the other file has the same fetch pattern. It gets a matching `opened` variable and `finally`.

A test should check that `disconnect()` runs once on a successful response, once when reading throws, and not at all when opening fails. It should also check that `onFailure` still receives the same message.